Several things in the token store are broken or missing. Stored tokens never decrypt, because the saved value is never split into its IV and ciphertext. API log entries write and read their id under an empty key. Request paths are never broken into segments for the log. Several arrangement variants print as empty strings. The VPN service and the proxy save job also call the secure store, its lock, the legacy-token lookup and the forward-proxy password helpers by names this class does not offer, so they do not build. All of these need to work.

Right now `decrypt` calls `StringTools.split(value, new char[]{}, 2)` with an empty delimiter set. The part count can probably never reach 2, so every stored value falls through and nothing decrypts. The stored form is IV and ciphertext, each Base64-encoded with flag 2, and the separator between them is `'.'`. A limit of 2 keeps the split to that first separator. `toJson` has the same flaw in the path summary: it strips the query with `substringBefore(entry.path, '?')` and then splits with no delimiter. So the segment list is the whole path, or nothing useful. It should split on `'/'` with the existing limit of 6, and the non-blank filter already drops the empty piece that comes before a leading slash.

The log entry id is written with `put("", entry.id)` and read back with `optString("")`. That round-trips inside this class, but the field name is meaningless to anything else that reads the log. The key should be `"id"` in both places. `parseLogEntry` already falls back to a random UUID when the stored id is blank, so an entry stored under the old empty key simply gets a fresh id. That seems acceptable for a rolling log and needs no migration. In `toString`, cases 20 through 28 return empty strings. They should return their labels: `AbsoluteArrangement#Left` and `#Right`, then `Arrangement#Bottom`, `SpaceEvenly`, `End`, `SpaceAround`, `SpaceBetween`, `Start` and `Top`, in case order. Cases 8 and the default stay as they are.

The callers are the other half. The VPN service reaches for `storeInstance`, `lock` and `getTokenOrLegacy`. The proxy save job reaches for `getChainProxyPassword` and `putChainProxyPassword`. The class already has `SECURE_STORE`, `LOCK`, `getSecureWithLegacy`, `getChainProxyPasswordFor` and `saveChainProxyPasswordFor`. I could rename the call sites instead, but other code probably still uses the existing names. Thin delegating members keep both sets working, add no second implementation, and leave the existing behaviour untouched.

One edge case is the order of static initialisation. `storeInstance = SECURE_STORE` and `lock = LOCK` are evaluated in textual order. If `SECURE_STORE` or `LOCK` is declared or assigned further down the file, or in a static block that runs later, the new fields would silently hold null. I need to check where those two are set before placing the new fields after the constructor. Also, `lock` has to be the same object as `LOCK` and not a copy, so that synchronising on either name excludes the other.

This sits alongside other changes. `ErrorMessages` gains `userMessage` overloads and `clean`. `RequestBody` now carries raw bytes, a content type and log metrics, and the ticket submit uses them. `NativeUiState` gets a Kotlin `copy` with `loading` instead of `isLoading`. Those are separate, but the VPN and proxy callers are probably compiled together with them, so I should build the whole set.

Tests should pin several things. The output of `encrypt` (or the matching stored format) has to come back through `decrypt`, and a value without a `'.'` must not be treated as two parts. `toJson` followed by `parseLogEntry` must keep the id under `"id"`, and a missing or blank id must produce a new UUID. A path like "/a/b?x=1" should yield only the non-blank segments before the query. Each of the nine `toString` cases should return its label. Finally, `storeInstance` and `lock` should be the very same objects as `SECURE_STORE` and `LOCK`.